The bank card screen's delete-confirmation and delete-success dialogs call the shared dialog helpers using named arguments that those helpers no longer accept, which probably breaks the build. The screen should compile again, and both dialogs should keep the same text, buttons and behaviour.

Today `showDeleteConfirmationDialog` calls `DialogUtils.showBasicDialog` with the named arguments `title`, `message`, `positiveResId` and `negativeResId`, plus a trailing callback. `deleteBankCardSuccess` calls `showSingleBtnDialog` the same way. Named arguments only work against a Kotlin function whose parameters carry exactly those names. The helper is probably now a Java method, or its parameters were renamed, so these calls no longer resolve. If it is Java, renaming the arguments would not help, so I am passing them positionally.

The risk with positional calls is order. Title and message are both strings, so a swap would compile and silently show the wrong text. I need to check that the helper's parameter order is title, message, positive, negative. The trailing lambda should still convert to the callback type, but that needs a look. Other call sites that use named arguments probably need the same fix. A test should confirm the message text appears, that Yes triggers `deleteBankCard`, and that OK calls `onRefresh`.